The query tests in the consulta package each repeat the same setup and teardown. Each holds its own test environment, starts it before every test and stops it after. They also pull helpers from two places: generic screen helpers (open, click, idle, row) that sit on ConsultaTeste, and the main-menu and configuration helpers that sit on FichaTeste in the cadastro package. I want each test class to inherit its environment lifecycle and helpers from a shared base. That removes the copy-pasted boilerplate and makes each test's imports say where a helper really belongs.

Right now MapaTest, like its siblings, has a private AmbienteTeste field, a @Before that calls ConsultaTeste.inicia(), and an @After that calls ambiente.para(). It statically imports abre, clica, abreChecklist and local from ConsultaTeste, and it opens the menu through FichaTeste.abreMenu(). The generic UI helpers clearly belong to the environment, not to a query-specific class. Reaching across into cadastro for abreMenu couples the two test packages.

My plan is to make ConsultaTeste an abstract base class that owns the start and stop of the environment. It probably also needs to expose abreChecklist, local, encerra, abreMenu and configura as inherited static or protected methods. MapaTest then extends ConsultaTeste, drops its field and both lifecycle methods, and imports abre and clica from AmbienteTeste. I could keep the static imports from ConsultaTeste and only move the lifecycle. But then the generic helpers would stay in the wrong home, and the other classes would still import FichaTeste.

One thing to watch is ordering. ComparacaoTest and ConsultaLocalTest keep their own @Before methods, which call configura. JUnit 4 runs a superclass's @Before methods before a subclass's, so the environment will be up by the time configura runs. Those subclass methods need names that don't override the base's setup method, hence comparaFicha1 and usaAssinatura. FichaTeste probably needs a look, since its abreMenu and configura may now be duplicated or need to delegate. AmbienteTeste needs the static helpers abre, clica, idle, linha, devolve and arquivo. No behaviour should change, so the existing map test, which checks the points listed for a period, is the check. It should still pass unchanged.